When several photos are picked at once for a parts-order voucher, the loading dialog goes away as soon as the first upload finishes, even though the others are still uploading. The user can then act on an incomplete voucher. Separately, in single-select mode, a photo whose EXIF data fails to copy is silently never uploaded, while the multi-select path uploads it anyway. The dialog should stay up until every upload in a batch has finished. An EXIF copy failure should never stop a photo from being uploaded.

Right now `uploadPhoto` shows the shared `dialog`, and both its success and failure callbacks dismiss it outright. When the picker returns several `LocalMedia` items, the loop calls `uploadPhoto` once per item, and the dialog is shown each time. The first callback to return hides it, even though the other requests are still in flight. The same dialog is shared by all uploads, so a simple show/dismiss pairing can't express "still busy".

I'll keep a count of uploads in flight on the helper: increment it when an upload starts, and decrement it in a common finishing routine called from both callbacks. The dialog is dismissed only when the count reaches zero, and I clamp the count at zero so a stray extra callback can't push it negative. This fits better than tracking the batch size in the picker callback, because uploads also start from other places, including the `isOther` path, and all of them go through `uploadPhoto`. I'm assuming callbacks arrive on the main thread, so a plain int is enough. That probably holds for the presenter callbacks, but I should check. Failure still shows the toast, and the result handling on success stays the same.

In the single-select picker loop, the upload call sits inside the try with `saveExif`. An EXIF exception therefore skips the upload, which is inconsistent with the multi-select branch. I'll move the call after the try/catch. The sibling helpers, the adapter and `BillsApplyForActivity` have the same two problems and need the same treatment. A test should pin down three things: with N uploads started, the dialog stays visible until the Nth callback, whether each one succeeds or fails; a failing `saveExif` still triggers an upload; and the count never goes below zero.